In the login consent dialog, the confirm button shows the cancel label whenever a localized tag override exists, because it looks up the cancel key. The confirm button should show its own confirm text, so users can tell the two actions apart.

In the binding's executeBindings, cancelText and confirmText both call StringHelper.getTag with the key "mall.consent.dialog.btn.cancel". Each passes its own resource string as the fallback, so the fault probably only appears when the tag lookup finds an override for that key. In that case the confirm button on mboundView7 shows the cancel wording. The fix is to look up confirmText under "mall.consent.dialog.btn.confirm", which matches the pattern the other keys follow (resource name with underscores turned into dots). The R.string.mall_consent_dialog_btn_confirm fallback stays as it is.

I should check that the confirm key really exists in whatever tag source StringHelper reads. If it does not, the button simply falls back to the resource string, which is still correct. A test should open ConsentDialog and check that the confirm button's text is different from the cancel text and matches the confirm label. This goes alongside the account job tests that drive dialogs by their visible text.